In the member download center, switching between the not-yet-downloaded list and the downloaded list sometimes shows stale entries, or briefly leaves a list reflecting old data while it is being cleared and refilled. Each list should show only the fresh data whenever it is displayed.

The method that shows the not-yet-downloaded items makes listView visible and hides downListView, then calls data.clear() and rebuilds it. showDownData does the same for downListView and downData. The adapters stay attached to the views the whole time. So the backing lists are emptied and refilled while an adapter is still bound. The adapter is probably not notified at the right moment, which would leave the view drawing stale rows or reading a list that changed under it.

I want to detach the adapter with setAdapter(null) right before each clear, in both methods. Calling notifyDataSetChanged after clearing is the other option, but it still leaves a window where the adapter reads a half-built list. Detaching first means nothing observes the data until it is ready. I need to confirm that the rest of each method sets a fresh adapter again on every branch, including the null-input early paths. Otherwise the list would stay blank. A test should switch back and forth between the two views and check that only current items show.